The profile-select fragment for open chat still casts values read from the room cache's roomInfoMap to RoomInfo. The casts are redundant noise that clutters the code and obscures the map's real element type. Clean them up so lookups read plainly and the compiler enforces the type.

In two places OpenChattingProfileSelectFragment looks up a RoomInfo from RoomInfoManager's roomInfoMap: once when loading the draft for roomIdx, and once after a join response using resultRoomIdx. Both lookups cast the result with (RoomInfo). If roomInfoMap is declared with RoomInfo as its value type, the cast does nothing except hide that fact, and a later change to the map's type would slip past as a cast checked only at run time instead of a compile error. I'll confirm the declaration before dropping the casts. If it turns out to be a raw Map, removing them won't compile, and the right fix is to parameterize the field, not keep the casts.

Behaviour stays the same. The null checks on the key and on roomInfoMap stay in front of each get, and a missing entry still yields null. That null still leads to the existing fallback branches. No test needs to change. A compile of the module is enough to pin this down.